When a doctor opens the certificate/signing web page from the pending-business list, either from the list item or after the prescription audit check, the link carries the login user name as the account and the old access token. The signing service expects the doctor's mobile number and the newer token, so the page can fail to identify or authorise the doctor. These links should send the mobile number and the token the service accepts, matching the other screens that open the same page.

In this activity there are two places that build a URL on Config.certPath. One starts from a StringBuffer that appends the password and doctorId, plus the prmtCode in the Release environment. The other is built after the audit response comes back with result true, and it can add a wapRecipeDetail type and a recipeId. Both fill "un" with getUserName() and "accessToken" with getAccessToken(). Some screens that open the same page, such as MoreFunctionActivity and MainFragment, already fill "un" with getMobile(). Their access token is moving to getAccessToken2(), and I am probably treating that as the credential the cert service now validates. Mixing the two identity sources across screens is the underlying problem. I keep the change to these two getter swaps and do not rework how the URL is assembled. The token substitution goes into PatientInfoNewActivity, PatientMannageSettingsActivity, MoreFunctionActivity and MainFragment, and the getMobile() swap into the first two, so every entry point agrees.

One edge case matters. In the first block the StringUtils.isEmpty(un) guard now checks the mobile number. A doctor with no mobile on file would silently get no link, so I still need to check that getMobile() is populated after login. A test should confirm that both URLs contain "un=" followed by the mobile number and "accessToken=" followed by getAccessToken2(). It should also confirm that the recipeId and prmtCode suffixes are still appended as before.